The listener classes used by the view bindings are being renamed across the app. This binding for the first card-detail screen still constructs its six click listeners (colleague row, grade row, set-remark row, complaint row, message-contact button, delete-card button) under their old per-view names, so it no longer lines up with the listener classes. It needs to use the new names, with every view still triggering the same click behaviour and still being released on unbind.

Right now the bind code finds each required view, casts it into the target field where there is one (lineColleage, lineGrade), and keeps the raw view in a binding field such as lineColleageView or deleteCardView, so unbind can detach the listener after the target fields are cleared. Each view gets its own listener class, built with the binding and the target, and named after the view, for example CardDetail1SetRemarkClickListener. Those classes are getting new, more generic names. A Java binding cannot alias a class name, so keeping the old names would mean empty subclasses or duplicate classes. Pointing each constructor call at the new name is simpler. The sibling bindings (CardDetailActivity2, Recharge, PayOnline, PerfectUserData) get the same treatment.

The risky part is the mapping, because the new names say nothing about which view they serve. In this file the names are also uneven. The first four are CardDetailClickListener, then CardDetailClickListener1 through 3, with no "1" in them. The last two carry the CardDetail1 prefix. If I swap two of them, remark clicks could land on the complaint handler, or message-contact could end up on delete-card. I still need to check that the names without a prefix do not collide with anything the second card-detail screen declares. I am leaving the view lookups, the stored fields and the unbind logic alone. A test should build the activity, tap each of the six views, and check that onViewClicked gets the matching view id. It should then unbind and check that every stored view has no listener left.